The rebooking testimonial flow gets its second argument named as a lesson request ID, even though the screen really needs the tutor review that prompted it. Carry the tutor review identifier through to the rebooking testimonial screen so it loads and attaches to the correct review.

Right now the router wires goToRebookingTestimonial as a lambda taking tutorId and lessonRequestId and forwards both to rootCoordinator.goToRebookingTestimonial. The testimonial is really tied to a tutor review, so the second value is mislabelled. It may also be filled with the wrong ID at the call site, and that needs a look. I'm changing the contract to a tutorReviewId rather than inventing a lookup from lesson request to review inside the coordinator. A lookup would add a fetch and fail when a lesson request has no review. If the ID is the wrong one, a rename alone would only hide the mismatch, so I also have to check what the caller really passes.

Probably the screen that raises this callback and the coordinator's goToRebookingTestimonial signature and parameter names need to change too. So do whatever navigation arguments or view model read the ID on the far side. Those have to be checked so the type and meaning line up from end to end. A test should pin down that invoking the callback with a tutor and review ID reaches the coordinator with exactly those values, in that order.